Opening a zip file as a log source fails badly when the archive is empty or its first entry has no folder. Instead of a clear "File does not contain Log data." error, it throws a raw exception and leaves the zip open. Listing children also matches entries that merely share a name prefix, such as "log" matching "logs/…", and can return empty names. Both should be fixed so bad archives are rejected cleanly and listings are correct.

Right now `create` opens a `ZipFile` and takes the name of the first entry from `entries().nextElement()`. It then uses `substring(0, indexOf('/'))` to get the root. An empty archive makes `nextElement` throw, and a first name with no '/' makes `substring` throw with -1. Neither is a `ZipException`, so the outer catch never turns them into an `InvalidSourceException`. On every such path the opened zip is also never closed. I want to check both conditions up front with `hasMoreElements()` and `indexOf('/') < 0`, and throw `InvalidSourceException` with the existing message. All of that goes inside an inner try that closes the zip on any `RuntimeException` or `IOException` and rethrows. I'm assuming `InvalidSourceException` is one of those two kinds, which probably needs a look. Guarding beats catching `NoSuchElementException` and `StringIndexOutOfBoundsException`, because those catches could hide real bugs.

The child listing tests `name.startsWith(path)`, so a sibling like "root2/x" matches "root". The entry "root/" itself yields an empty segment after the `path.length() + 1` strip. I'll require the prefix `path + "/"` and a name longer than that prefix. Tests should cover an empty zip, a zip whose first entry sits at top level, the zip being closed on rejection, and a sibling with a shared name prefix not showing up as a child.